When I share to LinkedIn from the share popup, the LinkedIn network calls block the main thread. This covers fetching the sign-in page's request token, exchanging the verifier after sign-in, and posting the share. On a slow connection the screen freezes until they finish. If the token exchange fails, the sign-in dialog stays open with nothing happening. A share with a missing title, link or image sends the literal word "null" to LinkedIn.

What I want instead:
- The popup stays responsive while LinkedIn work is in progress.
- A failed sign-in closes the dialog and the popup and shows "Failed to Share".
- Missing fields are sent empty.

Right now SharePopUpActivity relaxes StrictMode with permitAll in onCreate, and its comment says why. The aim is to let shareLinkedinPost and the LinkedIn token exchange run on the main thread without raising NetworkOnMainThreadException. So the app doesn't crash, but every LinkedIn round trip still freezes the UI. onVerify calls getOAuthAccessToken, writes the token to prefs, calls shareLinkedinPost and dismisses the dialog, all on the caller's thread. shareLinkedinPost then runs client.execute(post) inline, toasts and finishes. In LinkedinDialog.onCreate the request token fetch also runs on the main thread before loadUrl.

The cause is plain blocking I/O on the UI thread, hidden by permitAll. I'll move each network step onto its own plain Thread and hand UI work back with runOnUiThread, or webView.post inside the dialog, since it has no activity. Those are the toasts, finish(), d.dismiss() and loadUrl. An AsyncTask or executor would also work. But the surrounding code is already small anonymous classes, and a bare Thread plus a main-thread post keeps the shape of each method nearly the same. I'm leaving the StrictMode block in place for now and just trimming its comment so it no longer claims these calls run on the main thread. Whether other network calls in this activity still rely on permitAll needs a look before it can go.

Edge cases come next. In onVerify the verifier parameter must become final to be used inside the thread. On an exception the old code just printed the stack trace and left the dialog open. Once the work is asynchronous, that would leave the user staring at a dead dialog. So the catch will dismiss the dialog, toast "Failed to Share" and finish. In shareLinkedinPost the entity string is captured by the thread, so myEntity and post probably need to be effectively final. The old code finished in every catch branch as well as on success. I'll keep "finishes on every outcome" by posting finish() after the try, not inside each branch. The success toast stays gated on execute returning, and the status is still not examined. I'll also shut down the client's connection manager in a finally block, since the thread owns that request now.

The String.valueOf calls turn a null title, URL or image URL into the text "null" before escaping. The old comment even calls this out. I'll substitute an empty string for null instead, so LinkedIn gets empty elements.

LinkedinDialog has to change alongside this. Its request token fetch moves to a thread too. On success it posts loadUrl, and on failure it posts the progress dialog dismiss and cancel(). The WebView local has to become final for that. The class comment should now say the token is fetched on its own thread and the page loaded on the main one.

Tests should pin down the asynchrony. Right after tapping the LinkedIn icon, or right after the OAuth callback redirect, no toast has appeared yet and the activity is not finishing. Only after waiting do "Shared Successfully" and isFinishing arrive. In the sign-in path, the WebView's last loaded URL should be null immediately and only become set after waiting. That shows the request token left the main thread. Existing assertions about the posted title and the saved TOKON_ACCESS should still hold. Assertions that checked isFinishing synchronously must become waits.